The two row-import loops in the data importer, one for fixed-width files and one for delimited files, are hard to follow because of their local names. cntr and cntr2 say nothing about which one indexes the split source values and which one is the insert parameter position. A flag called skipped actually means a value was truncated, which is easy to confuse with mappings that are skipped. The setMemberOverride parameter is just flag. Please give these clear names so the index bookkeeping and the warnings can be checked at a glance. Import behaviour must stay exactly the same.

Both loops walk allMappings with an iterator named e1. On each pass they increment cntr, continue if fieldMap.getSkip() is true, and otherwise increment cntr2. Then they look up the target column, apply null substitution, convert the value, and cut an over-long String down to col.getPrecision(). Finally they call insertStatement.setObject(cntr2, objects[cntr], ...). So cntr is the position in the split source array, skipped mappings included, and cntr2 is the 1-based JDBC parameter, counting only mappings that are not skipped. The comment above the fixed-width loop already has to explain this distinction, and that is a sign the names are not doing their job.

The worse name is skipped. It is reset to false for each mapping that is not skipped and set to true only when the value is shortened to the column precision. It then drives the warning "The value is truncated, because the data being imported is longer than the target field." Because it sits right next to fieldMap.getSkip(), a reader can easily think it tracks skipped mappings. I'm renaming cntr to valueIndex, cntr2 to paramIndex, skipped to truncated, and e1 to it. In setMemberOverride I'm renaming flag to override, because it is passed straight through as the override argument to either overrideFileOnServer or IBMiSessionManager.overrideFile.

The code suggests a bigger change. The fixed-width and delimited loops are almost line-for-line duplicates and could be folded into one helper. I'm not doing that here. The two loops differ in small ways: fieldNum is a local inside one loop and an outer variable in the other, and the splitting and error handling around each loop is different. Merging them would be a behavioural refactor that needs its own review. Keeping this to renames means every statement keeps its current meaning, and the diff is easy to check.

I have to be consistent inside each method. The declarations at the top, the resets before each row, the increments, every array access, the fieldNum computation (valueIndex + 1, so warnings keep reporting the source field position including skipped mappings), the truncation check, the warning condition and the setObject call all need the new names. The fixed-width comment that names the counters has to mention valueIndex and paramIndex, or it will describe variables that no longer exist. The variables are method-local, so nothing outside these methods refers to them. The parameter rename in setMemberOverride does not change its signature for callers or subclasses.

Renames can still break things quietly if one spot is missed and a name resolves to something else. In both methods, though, the old names are local, so any leftover would fail to compile rather than bind to a different variable. The conditions and bounds stay exactly as they are: the truncation test still uses a strict greater-than against col.getPrecision(), null substitution still applies only when isSubstitueNull() is on and the column is nullable, and the warnings are still gated by isSuppressWarnings().

A test should pin down the behaviour this naming is meant to make obvious. Take mappings A, skip, C. For both fixed-width and delimited input, objects[2] should bind to parameter 2, and any warning for C should report Field# 3. A value longer than the target column should be cut to the precision and produce the truncation warning unless warnings are suppressed. A value equal to the null substitute should bind as null only for nullable columns. If these pass the same way before and after the rename, the refactor is sound.